The config model type is being renamed across the app's response models, alongside other model renames. The config repository's cache-clearing call still refers to the old name. It has to follow the rename so the repository matches its interface, the API call and the cache store, and the build keeps compiling.

Today `ConfigRepositoryImpl.clearCache()` calls `appService.getConfig()`, awaits it and returns `DefaultResult<BaseResponse<AppConfig>>`. When the result is `DefaultResult.Ok` and the data is non-null, it passes that data to `CacheStore.applyConfig`. The config type is being renamed to `ConfigResponse` in the `LocalStore` interface, in `MainApi.getConfig`, and in `CacheStore.applyConfig`. After that, this override no longer matches its interface signature or the value it receives, so the file has to follow.

This is a pure rename, not a behaviour change. I only swap the import and the return type. The success check, the null-data case that leaves the cache untouched, and the `also` chaining all stay as they are. Keeping a typealias for the old name is possible, but the other files switch outright, so a second name would only confuse things. A test should confirm that an Ok result with data still fills the cache through `applyConfig` and that null data leaves it alone.